Several fields in ScriptState carry types that don't match what is stored in them. activeActor is an NPC, activeClanChannel is a plain int, activeClanSettings uses ActiveClanSettings, and gameObject is a GameSceneEntity. Callers assigning players, clan channel objects or scene objects don't type-check. These fields need types that fit their values so script handling compiles.

Today ScriptState declares activeActor as NPC, but the actor reached by scripts can be a player too, and Player is moving to extend GameActor rather than the reverse. Typing it as GameActor covers both. activeClanChannel is an int, which can't hold the channel object that clan opcodes probably read. activeClanSettings uses ActiveClanSettings while ClanState's static clanSettings is moving to ClanSettings, so copying one into the other only lines up if both use the same type. CallbackType.runScript assigns an IGameObject to state.gameObject, and animateObjectAt gets an IGameObject from the scene decoder, so the field should be IGameObject and not GameSceneEntity.

I keep activeInteractable as GameSceneEntity because nothing here calls for changing it. Any reader of these fields that relies on NPC-only or GameSceneEntity-only members still needs a look. A test should pin down that runScript stores a given IGameObject in gameObject during the run and clears it back to null afterwards.